The call sites in TodayStockOverviewFragment that open WebViewActivity call WebViewActivity.getExtraKey() to get the intent extra key. These need to follow WebViewActivity's reworked API so the fragment compiles and keeps launching the web view with its WebViewData.

In three places, TodayStockOverviewFragment builds an Intent for WebViewActivity and puts a WebViewData under the key from WebViewActivity.getExtraKey(). In two of them the data comes from WebViewData.Builder(url) with canShowH5Title(true). In the third it comes from WebViewDataFactory.createArticleDataById(id). Then it calls context.startActivity. WebViewActivity is changing so that the key is a property on its companion, probably a Kotlin val. That means the Java-style getter call no longer resolves, and I switch each site to WebViewActivity.extraKey. I could add a getExtraKey() shim back on the activity, but that would leave two ways to read the same key, and it is cleaner to update the callers.

The key string and the payloads stay the same, so the receiving activity reads the extras as before. I still need to search the project for any other getExtraKey() callers, including Java ones, which would reach the property through a getter or a @JvmField field. A check should confirm that WebViewActivity still finds the WebViewData under the same key when it is launched from each of the three paths.